The sign-in tests only cover a backend that answers. Nothing checks what the app does when a request fails: signup should show the "Internet Connection Not Available" toast and stay put, and the forgotten-password email check should flag the field. Both paths need covering before they regress.

The test helper class Backend serves the app from a local tree under target/backend: admin endpoints live in target/backend/admin, and table data is read from target/backend/data as JSON. Every request the tests make finds its endpoint file, so the failure branches in Signup and the email check never run. I want a way to make one endpoint fail for the length of a single check. Renaming its file aside with a ".off" suffix does that, probably giving a failed response for that request only, and leaves the rest of the backend untouched.

The check is a Callable<Void> so it can await toasts and throw assertion errors. The rename back has to sit in a finally block, or one failing assertion would leave the endpoint missing and break later tests. A test should take down signup.php and assert the toast text and that no next activity starts. It should then take down emailchecking.php and wait until the email field shows an error.